The schedule time-selection fragment still overrides and calls the fragment framework through opaque one-letter methods such as b(Bundle), a(Bundle), j(), f(), i(Bundle) and o(). It is hard to see which lifecycle step each override handles, or whether arguments, the host activity and the fragment manager are used correctly. The sibling schedule fragments are being moved to the standard AndroidX names, and this one should match them. Behaviour must not change: the same argument keys, result code, target-fragment request code and load order should apply, just expressed readably.

Today ScheduleTimeSelectFragment overrides b(Bundle), which reads the "timeSettingBean" serializable from j() before calling super. It also overrides a(Bundle), which calls dismissPopup(), loads the schedule setting through a ScheduleRepository built on f(), shows a KunaiException dialog with buildDialogWithClose(f(), true) on failure, and then calls super. The picker launcher fills a Bundle, passes it with i(param), and calls a(this, 0) and a(this.o(), null). The click handler uses f() to set result -1 with the edited bean and to finish. From how they are used, these names probably match onCreate, onActivityCreated, getArguments, getActivity, setArguments, setTargetFragment, show and getFragmentManager. The surrounding comments back this up: the result returns through onResult with request code 0, and -1 is Activity.RESULT_OK.

I am renaming in place rather than adding a wrapper layer or forwarding helpers. TimeSettingFragment2, SchedulePageFragment and ScheduleCalendarFragment are getting the same treatment, and the overrides only compile if OverflowMenuBase and its Fragment ancestor expose the standard signatures. I still need to confirm that OverflowMenuBase no longer declares the letter-named versions, because a leftover could quietly stop being called. The order of steps within each method stays the same. super.onCreate still runs after timeSetting is read. super.onActivityCreated still runs last, after dismissPopup and the setting load. I am keeping the literal -1 rather than switching to Activity.RESULT_OK, so the result value does not change.

One edge case: when there are no arguments, timeSetting stays unset, as the existing comment says. A test should open the fragment with a "timeSettingBean" argument, confirm it, and check that the activity gets RESULT_OK with the same bean. It should also check that cancel finishes with no result, and that the time picker delivers its value back to this fragment with request code 0.